The share-to-WhatsApp click handler reads ProductAdapter's activity and dataStore fields directly. The adapter is moving to expose its state only through accessors, so this handler has to use those accessors, or it stops compiling once the fields are no longer visible.

In the text-plus-image share branch, the listener casts the payload to ProductModel and takes the adapter's listener. It reads productAdapter.activity and productAdapter.dataStore straight off the fields. It then dismisses the dialog, tracks the "Product_Share-Product-Text+Image" event and checks whether the WhatsApp package is installed. The other click listeners and the dispatcher are being switched to accessors for the adapter's state: getBottomSheet, getDataStore, getProducts and setDismissed. Field access here would break as soon as those fields lose their visibility.

The fix is the smallest one. I replace the two field reads with getActivity() and getDataStore() and leave the order of the calls and the event string as they are. I leave productAdapter.listener alone for now, because whether that field keeps its visibility still needs a look. A test should check that this branch still dismisses the dialog, sends the same event, and does the package check against the activity's package manager.